The month/date-range toolbar used across the trips, expenses and rankings screens sits in a package and type family named "talrelor" (TalreLor, TalreLorListener, TalreLorType). The name says nothing about what the component does, so anyone reading or wiring up these screens has to dig in to learn that it is a date-range toolbar. Its public types should carry a descriptive name, with no change in behavior.

RentalTripsListFragment builds the toolbar in initTalreLor. It passes the month type, two dates both set to now, the LinearLayout found by ViewIds.talreLorLayout, and itself as the listener, since it implements TalreLorListener. The same construction appears in the fleet-manager and driver trip lists, the expenses list and the driving ranks fragment. So the rename is a cross-cutting one. The controller type, the listener interface and the type enum all move together to ui.daterangetoolbar as DateRangeToolbar, DateRangeToolbarListener and DateRangeToolbarType, keeping the month value. Every caller swaps its imports, its supertype and its constructor call.

I keep the scope narrow on purpose. The field talreLorController, the initTalreLor method and the layout id talreLorLayout stay as they are. Renaming the view id would reach into layouts and resources, and the field names are declared separately in each fragment, so they can follow later. For the same reason, renamed neighbours in other files such as RentalDriversListLauncher still keep method names like showRenreDorList. The listener callbacks, probably onDateSelected and similar, keep their signatures, so the overrides compile unchanged. Nothing at runtime changes. The check is that the whole project builds with no leftover references to the old package, and that the month stepping still fires the listener on each screen.